In the reader's header, display types "2" and "4" (without the alternate layout) start the subtitle with the page-item label followed by the juz label and then the page number, so the number reads as a juz. It should read as the page. The detail text and the drawer's werd view also label progress in pages, although the value is a percentage. Both should show correct units.

When a page comes up, QuranPageFragment builds the subtitle only for types "2" and "4" outside the alternate layout. It writes page_item, then juz, then the position in Arabic digits. The position is the page number, so the juz word sits in front of a page number and mislabels it. The loop after it, which adds information from the first qualifying aya on the page, probably already covers what belongs there, so I will leave it alone. I will make the prefix quran_page plus the number and drop the stray juz label. The comment above it still claims the subtitle gets juz info, so it needs the same fix. The other branches, the alt layout and type "3", I will keep unchanged.

showPageProgress puts QuranUtils.formatDecimal(progress) followed by page_word_num into detailText. WerdView does the same thing with its second value. Both values are percentages, an average over recent days, not page counts. So both should use werd_size_unit, which is probably the percent sign, and I need to confirm that string resource. The ImagePageFragment exclusion and the progress-icon background stay as they are. I will rename WerdView's field and its doc to match. The reader test for type "3" should also check that detailText ends with "%" next to the subtitle check, so the unit stays pinned.